Several Kotlin sources in the app have picked up noise that makes them harder to read and that the compiler and IDE flag. The mine fragment spells out fully qualified Android types in its signatures, casts banner data to a type it already has, and checks for a '.' before looking up its index. Similar leftovers sit in the activity-list screen and the navigation helpers. I want these cleaned up so the code reads idiomatically and the warnings go away. Behaviour must not change: same layouts, same banner click handling, same span sizing, same navigation.

In the fragment, onCreateView, onViewCreated and onClick declare their parameters as android.view.LayoutInflater, android.view.ViewGroup, android.view.View and android.os.Bundle, even though View is already imported. The logout path uses android.content.Intent.FLAG_ACTIVITY_NEW_TASK right after constructing a plain Intent(). I'll add imports for LayoutInflater and ViewGroup and use short names everywhere. Bundle and Intent have to resolve unqualified, and since Intent() already compiles unqualified in that file, Intent is probably imported. Bundle I still need to check; if it isn't imported, I'll add it.

The banner click listener does `data[position] as BannerInfo`. That cast is only needed if the adapter's data is untyped. If BannerAdapter is parameterised with BannerInfo, the cast is redundant and the compiler flags it. I'll drop it and rely on the element type, but I need to confirm the adapter really is typed this way. Otherwise jump_type would stop resolving.

In the span builder, `start` is computed with contains(".") followed by indexOf("."), falling back to -1. indexOf already returns -1 when the character is missing, so a single call is equivalent for every input, including empty strings and strings with several dots, where the first dot is used either way. The same pattern in the activity screen's getSpannable gets the same fix. That function also recomputes indexOf inside setSpan, and I'll reuse spanIndex there instead. In that screen I'll also replace the unused listener parameters with underscores and drop the empty parentheses on launch. The `it?.` chains come after an early return on error, and they can become `it.` if the observed value is non-null. I'll verify that the LiveData type actually is non-null before doing it.

For the toActivity helpers, the reassigned `var intent1` becomes a single `val target`, with the same elvis fallback. In the Fragment variant, when there is no activity, a passed intent still keeps its existing target. The only checks needed are that everything compiles and behaves identically. A small unit test on the span logic should cover "12.50", "12", "" and "1.2.3" and show that the span boundaries are unchanged.